The edit-research screen opens a writable database handle in onCreate but closes it only when the save button succeeds. Leaving through remove or back keeps it open, and the color-lookup cursor is never closed. The handle and cursor should be released however the screen closes.

In EditPajooheshActivity, onCreate opens sql and runs a query. It reads the stored background with cursor.getString(1) and never closes that cursor. The only sql.close() sits in the save handler, right after sql.update on "pajoohesh". A comment there even admits that the remove handler ends with finish but leaves the database open. Back does the same. So every exit except save leaks the handle. Adding close calls to each handler would keep missing paths, including the system destroying the activity. A single onDestroy override that closes sql and then calls super covers all of them. That is the same pattern the sibling Add and Edit activities are taking.

I close the cursor right after strColor is read, since nothing uses it after that. I remove the close from the save handler so the handle is never closed twice, and I delete the now-wrong comment with it. A test should leave the screen through save, remove and back. After each one the database should be closed and no cursor should be reported leaked.